The activities that read story text from the bundled assets and show banner ads have small style problems. The line-reading loops name their local variable `mLine`, a member-field prefix that suggests a field where there is only a local. The ad setup creates a throwaway local called `obj` only to call a single load method on it, and this happens once per ad slot. I want these spots tidied across the screens so the reading and ad-loading code is shorter and clearer. Behaviour must not change.

In the description screen, a BufferedReader reads the story file for the chosen category and story line by line. It turns an empty line into "\n\n" so that, once the lines are joined with no separator, the blank line becomes a paragraph break. Each line goes into resultList. The loop variable is called `mLine`. The "m" prefix is the convention for member fields, so it is misleading on a local. Renaming it to `line` changes only the name. The isEmpty check, the replacement, and the add call keep their exact behaviour. A similar loop, without the empty-line check, appears in MainActivity and ListActivity, so I rename the variable there as well for consistency.

The second cleanup concerns ad slots. For each of the thresholds descriptionList.size() > 2, > 4, > 6 and > 8, the code builds a BannerAd2 for the matching nativeContainer, holds it in a local `obj`, and calls load(). The local is never read again, so I chain the call: new BannerAd2(...).load(). The object is created and load() runs exactly as before. The only difference is that no named reference stays in the block. I am assuming BannerAd2 does not rely on the caller keeping a reference, which the old code never did after the block ended anyway. I keep the per-block structure instead of folding the four blocks into a loop over containers and text views. That would be a larger refactor and would put the pairing of indexes 2, 4, 6 and 8 with txtDesc2 to txtDesc5 at risk. The home, main and list screens get the same inline form for BannerAd.loadBanner().

There is no logic to test. A quick check should confirm that a story with blank lines still shows paragraph breaks, that the number of visible text parts and ad slots is unchanged for short and long stories, and that the banners still load on each screen.